When an administrator calibrates a second base, such as Al after Fe, without restarting the app, the second run goes wrong. The tones the detector is driven with end up playing twice, once from the old tracks and once from the new ones, so the readings differ from those the calibration was made with. Measuring on the new curve then reads air and coatings wrongly. Each tone should play exactly once however many times the tones are rebuilt, so that a second calibration in the same process behaves like the first.

Today `ToneController.regenerateAll` goes through every tone, calls `generate(false, fullScale)` and then `play()`. Nothing stops the track a tone was already playing. The headset receiver regenerates the tones, and so does the screen's resume, one after the other. The first time through a process there is probably no earlier track for these tones, so the problem stays hidden. On a second calibration the old `AudioTrack` is still playing when the new one starts, so each frequency sounds twice. The detector's spectrum then no longer matches the air levels the calibration recorded.

The smallest fix is to call `stop()` on each tone just before it is regenerated. I could instead make the receiver and the resume path avoid regenerating twice. That would only cover the two callers I know of, and any later caller could leave a track running again. Stopping inside the loop makes `regenerateAll` safe to call any number of times. I still need to check that `Tone.stop()` does nothing harmful on a tone that has never played, since the first call will hit that case.

A unit test pins this down at the lowest level. Load two tones, regenerate them, keep the tracks, then regenerate again. Each tone's current track should be `PLAYSTATE_PLAYING`, and each earlier track should not be. Finish with `stopAll()` so nothing keeps playing after the test.

I also want to reproduce the real scenario in `CalibrationTest`. The existing whole-run test has everything inline: the plate dialog, the etalon prompts loop, following the restart into `IzmerenieActivity`, reading coatings, and leaving with back. I'll split it into static helpers: `runOnTheDetector` taking the base, `measuring`, `reading`, and `leave`. `open` will take the dialog buttons an administrator is shown, so the test can choose the base and the full calibration type. The existing test keeps its assertions. It just calls the helpers and still checks 150 and 420 to within 5.

The new test sets up an administrator licence through the harness. It runs a full Fe calibration, opens measuring and leaves it, then goes back to Settings and calibrates Al in the same process. On the Al measuring screen it checks two things. In air, `SpectrumMonitor.averages` for the selected tone should be within 5% of `Calibration.values` for that tone. A 150 µm coating on Al should read 150 to within 5.

There are some edge cases when measuring opens twice in one process. `IzmerenieActivity.measureSemaphore` may carry permits over from the first opening. So the helper drains it before building the activities and releases it after the first layout pass, which is probably what `Measuring.open` does in the app. The helper also uses the activity's own `getString` for "starting", and waits for both the starting text and its replacement, so it does not race the refresh thread. `leave` idles the looper long enough for the refresh thread to finish its last pass, so the first measuring screen cannot change values during the second run.